The in-app update install never waits for the user. Startup also skips past the filtration/certificate info screen. Both screens are opened expecting a result, but the result comes back as cancelled straight away, before the user acts. The install flow and the certificate flow should each wait for the real outcome the user chooses.

Two places start an activity for a result and also mark the intent with FLAG_ACTIVITY_NEW_TASK. The first is the ActivityFiltrationInfo launch. The second is the package installer intent in the update path, which calls startActivityForResult with request 3. Android does not deliver a result across task boundaries, so a launch with a new-task flag comes back cancelled at once. As a result, onActivityResult for request 3 probably writes apkInstallResult before anything happens. Worse, the install code calls startActivityForResult before it sets apkInstallResult to 2. Any early result can then be overwritten by 2, and the wait loop spins forever. I'll remove the new-task flag from both intents. I'll keep FLAG_GRANT_READ_URI_PERMISSION. I'll set apkInstallResult = 2 before starting the activity, so a fast callback still ends the loop.

Dropping the flag is only valid because both launches go through an activity context. The filtration info launch takes GetMainActivity() and calls it when it is non-null. I should check what the null branch does with the application context, since launching from a non-activity context without the new-task flag can fail. The tests should pin down three things. Neither started intent has FLAG_ACTIVITY_NEW_TASK. The install future stays pending until a result arrives. The certificate flow reports request 2 as in progress.